The native interstitial ad classes still cast the results of findViewById to TextView, ImageView, Button and similar types, even though the generic lookup already returns the right type. These redundant casts add noise and lint warnings. Clean them up across the adapters for a consistent style.

In AdFitNativeInterstitialAd, the dialog's content setup looks up the headline, icon and call-to-action views with explicit casts: (TextView), (ImageView), (Button). Right below, adContainer is already fetched with no cast. findViewById on an Activity or Dialog is generic in current Android APIs and infers the target type from the assignment, so these casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings. I'll drop the three casts and leave the declared types alone, so the same inferred lookups happen.

The same cleanup belongs in the AdManager, AdMob and AppLovin native interstitial classes, so all the adapters read alike. Behavior doesn't change. If a layout id pointed at a different view class, the ClassCastException would still be thrown at the assignment, just as it is now. No new test is really needed. A successful compile plus the existing display of the AdFit interstitial is enough to confirm that nothing moved.